The phone tests repeat low-level details. GameTest keeps its own red colour constant, while RulesTest compares against a raw 0xff0000 for the memory round's flash. Some GameTest steps tap drum cards by indexing card coordinates by hand. Tidy this so the tests share one definition and one way of tapping a drum. Test behaviour should not change.

GameTest declares RED=0xff0000 next to its layout constants. RulesTest repeats the literal 0xff0000 when it checks that the memory round's sequence flashes red at pixel (120, 200). Both classes extend PhoneTest, so I'll move RED there as a protected constant with a note saying it is the box that the memory round's sequence flashes in. GameTest then drops its copy, and RulesTest uses the name. In RulesTest I'll also drop the (int[]) casts before clone(), since cloning an int[] already gives an int[].

In GameTest, the drum loop and the settings sequence still tap through ints("cardX")[i] and ints("cardY")[i]. The same test already calls tapDrum(0), so I'll use tapDrum for the other drum taps too. That only holds if tapDrum taps the same cardX/cardY point, which I still need to confirm. If it does, no assertion changes, and the existing tests passing unchanged is the check.